The service class and its neighbours, ServiceHandler and ScanController, are hard to follow. Fields named commonUtil and cacheHelper actually hold the app update checker and the settings store. The timer methods use a meaningless local name, and each string-decoding helper carries a branch for a missing byte table that only muddies the loop. Anyone tracing an update or a scan has to work out what these names mean first. I want these classes to read plainly, with names that say what things are and no confusing branches, while behaviour stays exactly the same.

Right now the service holds an AppUpdateChecker in a field called commonUtil and a SettingsStore in one called cacheHelper. Both are set up in onCreate. ServiceHandler reads them when it runs an update: it calls configure and getErrorCode on the checker and getFlag(1) on the store. The two timer methods each do four things: remove any pending message of their what, obtain a fresh message into localMessage2, set its what, and post it delayed by ScanCache.getUpdateMaxTime(). The decode helper copies encodedTable into a local and branches on whether it is null. Both branches set pos to 0, and the null branch also adjusts value and index. If the table really were null, the loop would throw at the first table lookup unless the output is a single byte. So that branch buys nothing useful.

I'm renaming the fields to updateChecker and settings, matching the types they hold, and the local message to message. In the decode helper I'm dropping the local copy and the null branch, starting pos at 0, and reading encodedTable directly. ServiceHandler and ScanController have the same helper pattern, so they get the same simplification for consistency. I'd rather not add a null guard. Keeping the dead path would just keep the confusion. I still need to confirm that encodedTable is always initialised before any decode call; it is probably a static array set up at class load. If it is, dropping the branch changes nothing. The only input that behaved differently before was a null table with a one-byte result.

The fields are package-private, so every same-package reader has to follow the rename. ServiceHandler needs the changes to its update path, and its own misleading locals become scanPath and filePath. I'll search the package for any other use of commonUtil or cacheHelper before building. The decode loop arithmetic and the encoded table contents stay as they are; I won't touch or reinterpret the table.

A test should check that every decode call gives the same string as before. It should also check that calling either timer method twice leaves exactly one pending message of what 5 or 0, delayed by ScanCache.getUpdateMaxTime(). Finally, the update path should still consult the settings flag and the checker's error code.